Several callback and local names in ARCloudPresenter say nothing about what they hold. onConnectivityChanged takes parameters called a and b. arMotionDetectResult takes i, arInt and marker_name, and the last one is not a marker name at all. museumCloudResult keeps the parsed cloud detail in a variable called object. Readers have to trace each caller to learn what these values mean. Give them descriptive names that say what each holds, to match the naming clean-up going on in related presenters and renderers. Behaviour, log text and control flow must stay exactly as they are.

The presenter implements several callbacks with names that hide their meaning. onConnectivityChanged(NetworkInfo2 a, NetworkInfo2 b) only logs both values as "APN1=" and "APN2=". From the callback's role they are probably the previous and the new network, so oldNetwork and newNetwork fit. I keep the log prefixes as they are, because someone may grep for that text. arMotionDetectResult(boolean i, int[] arInt, int marker_name) has an empty body. The renderer fills an int array of 100 motion points from tarSmartMotionDetect, and I am renaming that array to motionPoints there as well. So isDetected, motionPoints and count describe these arguments better than a boolean named i and an int labelled as a marker name. Whether the int really is a count still needs a look at the caller that invokes this callback. The body is empty, so the name has no effect on behaviour.

museumCloudResult parses the JSON into a MuseumCloudDetail held in a local called object. That name reads like the java.lang type and clashes with the comment about a "missing detail object". Renaming it to cloudDetail makes the switch on iType and the later getiType() checks for 30001 and for 1004/1081/1088 read naturally. I have to update every reference: the null check, the switch, the four getSt* calls, the painting branch and the frame branch. I also adjust the comment "An empty result leaves object null" so it names the new variable. The result must still be null when the string is empty, and the retry path must still hang off the null check unchanged.

The simplest approach is a plain rename in place. I could pull the repeated getiType() comparisons into constants or a helper, since the companion fragment is gaining VoiceCardInfo constants. But that would widen the change beyond naming and risk touching the painting and frame-drawing logic. I keep the literal type codes and only change identifiers. For the @Override methods, Java does not tie parameter names to the interface. The interface declarations may still carry the old names, though, and it would be tidy to check and align them too.

One edge case matters in museumCloudResult. The local spot, antique, device and painting variables and info inside the 30001 branch must not collide with the new name. cloudDetail is unique within the method, so no shadowing is introduced. markerNameByPicId and the lookup through info.getIId() stay as they are. Because nothing observable changes, the compiler is the main safety net. Any missed reference to object would be a compile error rather than a silent change, except where a field named object might exist, so I confirm there is none.

Tests should pin down behaviour that must survive the rename. museumCloudResult with an empty string should schedule the retry and write no history. A type-30001 payload with a painting whose id is in markerNameByPicId should update the marker entry as before. A 1004, 1081 or 1088 payload should still reach the centered-frame path. onConnectivityChanged should log the same "APN1=...,APN2=..." text.